Other mods and modpacks cannot stop an Oceanus portal from lighting. When a valid frame is activated with Oceanic Breath, the portal blocks are placed directly, and the block's cancellable portal spawn event is never fired. Listeners on the Forge event bus should receive that event with the detected opening size. If a listener cancels it, no portal should appear. Integrations need this to restrict or gate portal creation, the same way vanilla portals can be vetoed.

Today, when the frame is activated, OceanusPortalBlock checks the detected size with isValid() and then validatePortal(). If both pass, it logs and calls placePortalBlocks() right away. Nothing is posted to MinecraftForge.EVENT_BUS between validation and placement, so a listener has no point where it can intervene. PortalSpawnEvent is declared on the block and marked cancellable, but this code path never sends it.

I'll post a new PortalSpawnEvent carrying the level, the position, the block state there and the size. I post it only after validatePortal() succeeds, so listeners see only portals that would really be built. If post() reports cancellation, I `continue` rather than return. That way the current axis stays unfilled and the loop moves on to the next axis, which keeps the control flow the loop already has. The consequence is that a listener can be called more than once for a single activation. It also means the same frame can light on the other axis unless that attempt is cancelled as well. The block needs the MinecraftForge import.

The test registers a lambda listener on the global bus. Forge has no convenient way to remove it afterwards, so a flag switched off in a finally block stops it from affecting other tests. The test builds an east-facing frame at the origin, breathes on it, and checks that no portal blocks exist. Because Oceanic Breath probably tries several cells of the frame, the listener may fire several times. So I compare the set of sizes seen, which should be exactly "2x3", instead of counting calls.